In the save list, a type 1 row's button can act on the wrong item once the list has been scrolled. A recycled row keeps the position tag from the item it first showed. Each button should always act on the item its row currently displays.

When getView inflates a new type 1 row, it builds a ViewHolderSaveList, sets the view adapter as the click listener on mBtnClick, and tags the button with the position plus 2000 as a string. onClick then subtracts 2000 to find the item. When convertView is reused, though, the code only fetches the holder and calls setData. The tag is never updated, so after scrolling, a recycled row's button still reports the position it was first inflated for. I can't fold the tag into setData, because the type 0 path shares that method and only type 1 buttons carry a tag. Instead, in the reuse branch I fetch the holder under R.id.save_item_list1, reset mBtnClick's tag to position + 2000, and then call setData.

The click listener stays attached across reuse, so only the tag needs refreshing. The print adapter has the same flaw on its add-print rows, with subtract and add tags offset by 1000 and 2000, and gets the same fix. A test should scroll a list of type 1 rows far enough that rows are recycled, tap a button, and check that onClick resolves to the visible item's position.